In the floating call-translation message list, a row whose Role.A item has null or empty source text can still show text left over from an earlier item, because rows are recycled. Such rows should show an empty message instead of stale content.

In the bind method of CallTransMsgListAdapter, I get the row's ItemCallTarnsMsgFloatBinding and branch on the item's role. For Role.A, I read getSrc() and return early when StringUtil.isNullOrEmpty(src) is true, without writing anything to tvMsg. The RecyclerView reuses view holders, so tvMsg still holds whatever the previous item bound there, and that old text shows on the new row. The early return is the cause: nothing resets the view on that path. Other return paths further down probably have the same gap, and I still need to check them.

The simplest fix is to clear tvMsg with an empty string right after taking the binding, before any branching. That covers every early return at once, so I don't have to add a reset before each return. I'll also reword the comment so it says the message stays empty, not that nothing is written. A test should bind a row with text and then rebind it to a Role.A item with null or empty src, and check that tvMsg ends up empty.